On the combo screen, lists and grids reuse row views as they scroll. When an item has no cover picture, its row keeps showing the picture of whatever item was drawn there before, so a product or store appears with another one's photo. It should show the default placeholder picture instead. Separately, asking the combo screen for a page beyond the categories it has should tell the user "没有界面可以展示" rather than failing quietly. Both are visible glitches, and the behaviour should be pinned by tests so it cannot come back.

The combo adapters, such as ComboInfoGridViewAdapter and ComboInfoListViewAdapter, bind a picture only when `getCover()` is non-null and has at least one entry. In that case they hand the first cover to `BitmapUtil.displayImage`. Otherwise they do nothing to `iv_image`. That is harmless for a freshly inflated row. But `getView` is given a recycled `convertView`, and there the ImageView still holds the bitmap loaded for the previous item. A coverless product therefore shows a stranger's picture. The same pattern is in New_FavorableDetailsAdapter, and probably in the near-store and order adapters too, so I treat it as one bug across every adapter that binds a cover this way.

The fix is to give the missing-cover case an explicit picture: an else branch that calls `setImageResource(R.drawable.icon_default)`. I could instead reset the image unconditionally before the branch. But the else keeps each bind to one write and leaves the loaded path exactly as it is today. One open question is whether a load still in flight for the row's previous item can land after the placeholder is set. That depends on how BitmapUtil tracks its target views, and it still needs a look.

The second problem is the combo page switcher. ComboFragment builds a DynamicLoadFragmentAdapter from the child fragment manager, the list of category fragments and `R.id.frame_layout`. To tell the user that there is no page at an index, the adapter needs something to show a dialog on, so the constructor has to take a context. ComboFragment then passes `getActivity()`. Any other place that builds a DynamicLoadFragmentAdapter probably needs the same argument, and I need to check for those. The test expects the message to appear as a ProgressDialog with the text "没有界面可以展示".

For the tests in ComboTest, I want to reproduce recycling directly rather than scroll a Robolectric list and hope rows get reused. A `rebind(list, from, to)` helper draws item `from` into a new row and calls `idle()` so its picture actually loads. It then draws item `to` into that same row. A `picture(row, id)` helper reads the drawable's `getCreatedFromResId()` through the shadow. A loaded bitmap has no resource id, so a result of `R.drawable.icon_default` proves the placeholder replaced the old picture.

In the combo-products test, I clear the cover of the grid's second `Product` and rebind row 0 into item 1, checking `iv_image`. In the near-stores test, I do the same with a `NearBean` and `iv_banner`. Clearing the cover on the bean already held by the adapter avoids adding new server fixtures. I need new imports for ImageView, Product, NearBean and DynamicLoadFragmentAdapter.

The page test logs in and clicks `radiobutton3` to reach ComboFragment. It reads the private `loadFragmentAdapter` field by reflection, since nothing public exposes it. It then calls `loadFragment(3)`, which should be past the categories the test server supplies, and asserts the latest dialog's message. Reflection is brittle if the field is renamed, but it is the narrowest way to reach an index the UI would not normally offer. The same `rebind` and `picture` helpers are useful in the home and orders tests, which cover the favorable, goods and order adapters in the same way. There an empty cover array should count as missing, just like a null one.